When gradient mode is on, the shader set during one draw stays on the shared paint. After gradient mode is turned off, the plain background ring can still come out gradient-coloured instead of in circleColor. Each draw should start from a clean paint. The running flag should also be reliably visible across threads.

In onDraw, the gradient branch builds a Matrix, rotates a shader and installs it on the same paint object that draws the background ring, the arc and the icon. Nothing clears it afterwards, and the comment says it deliberately "stays on the paint for later draws". The ring setup only calls setColor, setStyle and setStrokeWidth. A shader overrides the colour, so a stale shader from an earlier frame or an earlier gradient session wins over circleColor. I clear it with setShader(null) right before setColor when the ring starts. I prefer this to resetting the paint at the end of the gradient branch, because an early return there would miss the cleanup. It also keeps the shader in place for the icon within the same draw. The comment needs updating to say the shader lasts only for this draw.

Separately, `running` is toggled by the animator logic and read during drawing. It may be touched off the UI thread, so I make it volatile to guarantee visibility. A test should draw once with gradient on, then switch gradient off and redraw. The ring should then use circleColor with no shader.